On the comic detail screen, nothing remembers where the user stopped reading. Every comic opens as if it had never been read: no last-read episode is marked and there is no page to resume from. Picking an episode from the list does not open the reader, and there is no working "continue reading" action. When the user starts an episode from the detail screen, it should be recorded in the reading history. Opening the comic again should show that episode as the last read. The user should be able to resume there, or start at the first episode if they have never read the comic.

At the moment, `loadComic` fetches the detail through `comicRemoteSource.getComicDetail` and always builds `ComicSuccess(comic, -1, 0)`. The last-read chapter is hard-coded to -1 and the page to 0. The view model has no dependency that knows about reading history and no way to tell the screen to navigate anywhere. So the history part of the detail state is always empty, and choosing an episode cannot lead into the reader.

To fix this, the view model needs two new collaborators. The first is `ReadingHistoryRepository`, which reads and writes the history. The second is `ReaderRouteResolver`, which decides which route to open for an episode, probably either the reader itself or its tutorial, depending on stored preferences. I'm putting both in the constructor next to the API and `ImageUrlBuilder`. The test's `open` helper has to build them from a Room database and a settings-backed data store.

Navigation is a one-off event, so I don't want to put it in `detailState`. Keeping it in state would make it fire again on recomposition or after rotation. Instead I'll use a buffered `Channel<ComicDetailEvent>` exposed through `receiveAsFlow`, so each event is delivered once to one collector. The buffer means an event sent before the screen starts collecting is not lost. `ComicDetailEvent` is a sealed interface with a single `NavigateToRoute(route: AppRoute)` for now.

When loading, I'll call `historyRepository.getHistory(comicId).getOrNull()` before the detail request. That gives `lastChapterOrder` and `lastPageIndex` for the state, and falls back to -1 and 0 when there is no record or the lookup fails. A broken history read must not block the detail from showing.

`readEpisode` launches in `viewModelScope`. It saves the history first and then resolves and sends the route. That order matters because the reader may expect the record to exist, and reopening the detail should already show the episode. The episode's `order` serves as its id. Position and scroll offset start at 0. `saveReadingHistory` keeps the existing `firstReadTime` if there is one and otherwise uses now. Its other fields are the comic's metadata plus the episode's.

`continueReading` returns early unless the detail has loaded. It then looks for an episode whose order matches `lastReadChapter`. If none matches, it takes the one with the lowest order, and if the list is empty it does nothing. One edge case is that a last-read episode beyond the episodes loaded so far falls back to the first episode. That probably needs a look later, given the paging.

A test should open a comic and collect `detailEventFlow.first()` in the view model's scope. It then calls `readEpisode` on an episode and asserts that the route's string contains `chapterId=` with that episode's order. Finally it reopens the comic with a fresh view model and asserts that `lastReadChapter` equals that order. The same test also keeps checking that like and favourite survive reopening.